The event-check code in TitleActivity is hard to read. It uses throwaway names like `a` and `h` for the event list and each entry. It writes the CG index cap as the odd expression `11+1`. It spells out the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already in scope. I want this code cleaned up for readability without changing any behaviour.

When the day flag is not set, the method reads "voicecollection.plist" and takes the "eventlist" array. It looks at each entry's "string" value and checks whether `day_str` ends with it. On a match it saves a boolean for the day, saves the CG flag "cg_" plus `i+1` (capped via `11+1`), and returns `i`. The names `a` and `h` say nothing, so I'm renaming them to `event_list` and `event`. I'm also writing the cap as `12` directly. For every `i` the result is the same: indices 0–11 map to 1–12, and anything higher stays at 12. The extra parentheses go as well. I'm keeping the ternary rather than switching to `Math.min(i+1, 12)`, so the shape the reader knows stays put.

In the WebViewClient, `shouldOverrideUrlLoading` builds its intent with the fully qualified action constant. Since `Intent` is already used unqualified on that same line, shortening it to `Intent.ACTION_VIEW` is purely cosmetic. Nothing else has to change. A quick check should confirm that a match at index 0 sets "cg_1", a match at 11 sets "cg_12", and a match beyond that still sets "cg_12", with the returned index unchanged.